In the tests folder screen, two things go wrong. When the date filter rejects a FROM date later than the TO date, the labels reset to today but the stored filter dates do not, so later filtering uses stale values. Also, the divider between the folder list and the test list can stay hidden after a reload that returns tests. Both the dates and the divider should stay in step with what the screen shows.

In the date picker callback, when the chosen FROM date is after the TO date, the code shows a toast and resets the text of `from` or `to` to today. It never touches `fromDate` or `toDate`, so the stored Calendar values stay stale while the labels show today. If the bad pick is the FROM date, fixing only `from` could still leave FROM after TO, so I reset both labels and both fields to `Calendar.getInstance()`. If the bad pick is the TO date, I reset `to` and `toDate`. This way each label and its field always match. A test should pick a FROM date after TO and check that both labels and both stored dates equal today. It should also cover the reverse case.

In the response handler, `binding.divider` is hidden when `response.tests` is empty. It is never shown again, because the success path shows the lists but not the divider. So I show the divider next to the two recycler views, before the emptiness check hides it again.